Tapping a sales document that has a note behaves wrongly. The archive check reads the note URL for ".zip" but the document's own URL for ".gz", so a note ending in ".gz" can still be opened. When the note is an archive, the fallback opens the document's own URL as if it were a re-download of the note. A document with no URL of its own can crash the tap.

Downloaded dates are also stored one month early. The download-failed toast can fail if the fragment is no longer attached when the download ends.

The wanted behaviour is this:
- Open the note unless it is an archive.
- Otherwise open the document's own URL, as a normal download, if it exists and is not an archive.
- Record the real calendar month.
- Show the failure message reliably.

Today, when a list item has a note with a non-null URL, the first condition tests the note URL for ".zip" and the entity URL for ".gz". Each URL is therefore only half-checked. The else branch tests the entity URL without a null check, and it calls downloadCheck with true just like the note branch. So a fallback to the document's own URL is treated as a note re-download. I fix this by testing the note URL for both extensions first. In the fallback, I guard getUrl() against null and pass false, so the document's own URL is opened in the non-note mode.

The fix stays inside the branching that already exists instead of restructuring it. The sibling fragments carry the same bug, and they get the same correction in the same shape. DocumentListViewFragment, TechDocListViewFragment and SearchDocumentsFragment all need it, and other copies of this pattern probably exist and still need a look.

In the download callback, Calendar.MONTH is zero based, so I add one before building the date string. Any code that parses or compares stored downloaded dates should be checked, because older rows keep the off-by-one month. For the failure toast, I use mActivity.getString instead of the fragment's getString, which needs the fragment to be attached.

Tests should cover these cases:
- A note URL ending in ".gz" does not open the note.
- A note archive with a null document URL does nothing and does not crash.
- A note archive with a plain document URL opens that URL in non-note mode.
- A download in March stores month 3.